Across the Compose screens in ComposeComponents, every read of a composition local through `composer.consume(...)` carries an explicit cast. Context reads are cast to `(Context)` and typography reads to `(Typography)`. Some locals are also held as a raw `ProvidableCompositionLocal`. This clutters already dense code. It also hides mistakes: a cast to the wrong type would still compile and then fail at runtime. I want these reads to use the locals' real types so the compiler checks them. Behaviour must stay exactly the same: same values, same text styles, same back handling.

In this file, each composable that needs the context or the theme typography calls `composer.consume` and casts the result by hand. The permission screen and the stop screen read `AndroidCompositionLocals_androidKt.getLocalContext()` and cast it to `Context`. The back-handler setup does the same before building `BackPressAction`. The typography reads cast `composer.consume(TypographyKt.getLocalTypography())` to `Typography` and then pull a style from it: `getLabelSmall`, `getHeadlineSmall`, `getBodyMedium`, `getTitleLarge`, `getLabelMedium` or `getTitleMedium`. In two places the local is stored first as a raw `ProvidableCompositionLocal` called `typography` and reused for several reads, so each of those reads needs its own cast.

These casts exist because a local typed as raw hands back `Object`. `consume` is generic in the local's type parameter, so once the local carries its type, the result already has the right type. The accessors for the context and typography locals probably declare their element types. That is the part I still need to confirm for both getters, because the cast-free versions only compile if they do. If either getter turns out to be raw, the cleanup will not build.

There are two ways to do this. I could keep the casts and only tidy the formatting, but that keeps the unchecked conversions I want gone. I could also add small helper methods such as "currentTypography(composer)", but that adds indirection for a one-token saving. Giving the stored locals the type `ProvidableCompositionLocal<Typography>` and dropping the casts is the smallest fix. It also keeps the local-variable pattern where one local feeds several reads: the title and error texts in the stop screen, and the value and label texts in the stat cell. The inline reads simply lose their casts.

Runtime behaviour is unchanged. Each `consume` call stays at the same point in the group structure, and the same replaceable-group keys and `ComposeHelpers.endGroups` calls surround them. The change-flag arguments passed to `Texts.Text` stay the same, as do `Intrinsics.checkNotNullParameter(context, "<this>")` and the loop that unwraps the context to find the hosting Activity. The only difference is that the compiler now checks the types. An explicit cast is checked at runtime, but the compiler inserts the same check on the generic result, so no exception path goes away. I will leave the `(StopUiState) state.getValue()` cast alone because `State` is still raw there. It is a separate cleanup.

Other Compose files have the same pattern and should be brought in line at the same time. `TitleTextContent` holds a raw typography local and casts it the same way. `RouteStopContent` and `ScanReceiptLambda` keep redundant composer aliases (`composerImpl`, `composerImpl2`) that can collapse into plain `composer`. `RouteStopContent` also imports `Typography` even though it no longer names it, and that import can go. In this file `Typography` is still named in the generic type argument, so its import stays needed here. I still need to check whether `Context` and `TextStyle` are used elsewhere in the file before touching any of those imports.

A build is the main check, since the point is compile-time typing. Beyond that, a Compose UI test should confirm that the stop screen's title, error and stat texts still use the headline, body, title and label styles from the theme. It should also check that the back press still reaches the Activity behind the local context, and that the permission flow still finds the hosting Activity when the context is wrapped.